After an update from an older database version, report cache tables such as "zc_alice_sales_All_Orders_cache" are recorded under the wrong app and owner. When the user later uninstalls that app, its cache table is left behind in the database. The cache tables should be attributed correctly so that uninstalling removes them.

During the upgrade scan, every table starting with "zc_" or "zclookup_" is split on a literal underscore. Index 1 is taken as the app link name and index 2 as the owner, and the pair is passed to insertIntoAppTablesList. That order is right for ordinary tables like "zc_app_owner_x". Report cache tables, though, put the owner first ("zc_owner_app_x_cache"), and so do their "..._cache_field" companions. They end up registered as app "alice", owner "sales", so uninstalling Sales probably never finds them to drop.

I'll detect the owner-first naming with a check: the name ends in "_cache" or contains "_cache_". When it matches, I swap the two indices. The existing length check of at least three parts still applies. Changing the split itself would disturb every other table, so I'm only swapping. There's an edge case: a regular app or owner name that is exactly "cache" would be misread. The test should create a version 1 database holding zc_alice_sales_All_Orders_cache and rerun onCreate. It should then install and uninstall Sales and assert that sqlite_master no longer lists that table.